The shared holder of font and layout settings is named GameData, which says nothing about what it holds. Several of its fields also have misleading names. For example, the music player is stored as networkConnection, and a text anchor value is stored as fontSize. The holder and these fields should get names that match their contents, so that UI code reads correctly and new contributors stop misusing them.

In this scrolling panel, setText wraps the text to width minus 8 using the shared default font. It then computes linesPerPage as (height − 3) divided by the shared line height, with a floor of 1. The draw loop places each visible line at a multiple of that same line height. The panel only reads those two values. Nothing in it changes except the holder's name, which becomes GameConfig, and the arithmetic must stay exactly as it is.

Renaming the class in place is cleaner than leaving a GameData alias that forwards to a new holder. Two names for the same fields would let the confusion come back. Because the rename is global, every user has to move together, or the build breaks. That includes the screen code that uses the music player and the login-step flag, and LabelledBar, whose spacing and anchor fields are renamed too. I still need to check the remaining files that aren't in this set. A test should confirm the build compiles and that linesPerPage and the wrapped line positions match what they were before for a fixed font.